Several methods in the ScrollMenu class (resetSelection, decodeString, dispatch, initConstants, setItems, updateFrame, paint, initStrings, animate) each start with a guard that compares noopMarker to itself. Inside it, a local named marker is assigned and never read. Compilers and IDEs flag these as unused locals, which buries real warnings and makes the methods look as if they do something they don't. I'd like these unused assignments gone so the class builds without that noise. Behaviour, rendering, scrolling and menu dispatch must stay exactly the same.

Each of these methods opens with `if (noopMarker != noopMarker)` and, inside it, declares `int marker = noopMarker;`. Nothing reads marker afterwards. Its scope ends at the closing brace of the guard, so it can't leak into the rest of the method. Why the guard exists is unclear, but whatever noopMarker holds, the block only declares a local. The local itself contributes nothing and only produces unused-variable warnings in nine places in this class.

The smallest edit that clears the warnings without touching behaviour is to delete just the declaration and leave each guard as an empty if-block. I could remove the whole guard too, since an empty block does nothing. But this edit is only about the warnings, and whether noopMarker is needed elsewhere still needs a look. Deleting the conditionals outright is a broader cleanup I'd rather do on purpose. Leaving the empty guards also keeps the methods' structure recognisable. The one thing to check is that removing the declaration doesn't leave noopMarker unused. It doesn't, because the comparison still reads it. The rest of each method stays exactly as it is: the constants lookups, the decodeString calls in initStrings, the paint translation and the scroll velocity handling in animate.

Other files apparently get the same treatment, so I should make the edit consistently wherever the pattern appears rather than only here. There's no new behaviour to test. The useful checks are that the class compiles cleanly without the unused-local warnings, and that existing menu behaviour is unchanged. That means resetSelection on a large screen still selects constants[0], setItems still resets paused and moving, and dispatch still handles the constants[14] case the same way.